On the all-reviews screen for a product, only the first ten reviews ever appear. Scrolling to the end of the list does not bring the rest: either the same first page arrives again, or the list does not grow at all. Shoppers should be able to scroll through every review of a product, ten at a time, with each review appearing exactly once.

In SMCommodityDetailAssessActivity, the background runnable that calls CommodityDetailJson.goodsAssessList passes a literal 1 as the page number, so every load after a scroll still fetches page one. The handler has two branches. On p == 1 it builds CommodityDetailAssessListAdapter from `data` and attaches it. On later pages it only calls notifyDataSetChanged on the adapter that already exists. That second branch only works if the adapter holds the same list the handler appends each new page to, which is probably `dataBean`. Passing `data` hands the adapter some other list, likely the current page's reply, so notifying it never shows what was appended. The fix needs both parts: send the real `p` to goodsAssessList, and build the adapter from `dataBean`. I am keeping the notify-only path rather than rebuilding the adapter on each page, because that would reset the scroll position. I still need to confirm that `dataBean` is cleared or created fresh for page one, so a reload does not double it.

The test inserts eleven reviews and opens the activity with goodsId "1". It waits until the adapter shows 10 items, then scrolls far enough to set off the next page load. It waits for the count to reach 12 and checks that it stays at 12 after settling. A count of 12 for eleven reviews probably includes a footer row, which I should check against the adapter. Settling catches a second, repeated load that would add the page again.